The SWIFT-generic to OnDemand field mapping classes (F92E, F92F, F38D, F18A, F28E and others) report each mapping step to the shared rules class through three static helpers. Those helpers have opaque, numbered names that say nothing about what they do. Anyone reading or debugging a mapping cannot tell which call records a plain location, which also binds the source and destination objects, and which marks a formula step. Give the three helpers descriptive names and use them at every call site. Mapping results, location numbers and bindings must stay exactly as they are.

In each mapping class, every destination field follows the same pattern. The code calls rules.setCurrentDestinationField on the new OnDemand element with a slot index. It then calls SwiftGenericToOnDemandMappingRules._access$0(rules, n) with a location number, such as 1712 through 1720 and 1723 through 1725 in the F92E class. After that it copies the source value if the guarding isNotNull index holds. Formula fields work a little differently. They call _access$1 with a location, an array of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching object array. Then, only when the source section's getElementCount() is greater than 0, they call _access$2 with the next location before they read element 0.

The helper names are the whole problem. _access$0, _access$1 and _access$2 are unclear. A reader has to open the rules class to learn that one records a location, one records a location together with named bindings, and one is tied to the guarded formula evaluation. Nothing in the mapping code needs different behaviour. Only the names at the call sites and in the declarations are at fault.

I plan a straight rename. _access$0 becomes onLocation, _access$1 becomes onLocation2, and _access$2 becomes onLocationDelta. The bodies and signatures stay the same, including the (rules, int) and (rules, int, String[], Object[]) shapes. The code suggests two other options. I could keep the old methods as thin aliases that delegate to the new ones, but that leaves the opaque names callable and half the code base would drift on them. I could also turn these into instance calls on rules, since rules is always passed first. That changes the signatures in many generated-looking mapping classes and widens the change for no behavioural gain. A pure rename keeps every argument, every location number and every order of calls identical.

The call sites have a few details to preserve. The two parallel arrays passed to onLocation2 must keep their length and order, because names pair with objects by position. The existing comments already warn about this, and I leave them as they are. The formula branch still calls its helper only inside the getElementCount() > 0 guard and still reads element 0, not the current element. I do not touch that logic even though it is worth noticing. The location numbers must not shift. For example, 1720 stays before 1721, and 1721 stays before 1722.

This has to land across all the mapping classes at once. That includes F92E here and F92F, F38D, F18A and F28EMapping, along with the others that use the same helpers. The declarations in SwiftGenericToOnDemandMappingRules must also be renamed. I still need to check whether anything else refers to the old names, such as reflection, other transform classes, or generated sources that would regenerate them. Any leftover caller will fail to compile, and that failure is a useful completeness check.

A test should pin down that behaviour is unchanged. Running a representative SWIFT-generic record through the mapping should produce the same OnDemand fields as before. In particular, F92E should still get Rate_Desc as the text of element 0's rate and Rate as the raw value. Optional groups should still be dropped when their sources are null. The sequence of reported location numbers and the named bindings passed at the formula steps should also match what the rules class received before the rename.